The account item binding gives its buttons names that do not match what they do. The first image button closes the item, but it is called the options button. The second image button opens the options, but it is called the remove button. The third material button activates the account, but it is called the select button. Anyone who wires handlers or reads this code is misled, and the wrong view can easily end up with a listener. The fields should be named after the role each button plays in the item.

AccountItemBaseBinding holds one final field per view and assigns each from a constructor parameter. The names are the problem, not the types or the order. I want to rename optionsButton to closeButton, removeButton to optionsButton, and selectButton to activateButton. Each field keeps its type and its constructor position, so subclasses that pass views by position, such as AccountItemBinding3, still hand the same view to the same slot. Changing the order or the types would need more edits and would risk moving views between slots for no gain.

The trap is that the name optionsButton survives but now means a different view. Any code that still uses binding.optionsButton to mean the first image button will compile and quietly act on the second one. A plain compile therefore proves nothing. I need to check every use of these three names across the project, not just the ones that break. AccountItemBinding3 needs its setTag calls and setOnClickListener calls renamed. There it keeps the same handler on each slot: onShowOptionsClick on closeButton, onSecondaryClick on optionsButton, and onRemoveClick on activateButton. The field names should also match the view ids in the item layout, and that still needs a look.

A test should inflate an item and check that each field refers to the expected view. It should then click each button and check which callback fires. That catches any caller still holding the old meaning of optionsButton. It also checks whether the current handler for each slot is really the action the new name promises.